A downloader test that starts a download through the new-download dialog has a flaw. The wait condition opens a brand-new dialog on every poll. Each poll starts another download, and the task checked afterwards may not be the intended one. The test should open the dialog once and wait for that dialog to close.

Right now the test passes a lambda to waitFor that calls newDownload(link, "renamed.txt", "暂停") and checks that the result is not showing. Since waitFor probably evaluates its condition repeatedly until it holds, each poll builds and submits a fresh NewDownloadDialog. That can queue extra downloads of the same link. The test then reads the last row of app.downloading and expects state 3. That check is fragile when the row may belong to a duplicate, and the extra tasks can leak into later tests.

The fix is to call newDownload once, keep the returned NewDownloadDialog in a final local, and have the waitFor condition only check that this dialog's isShowing is false. The lambda needs the local to be final or effectively final, so marking it final is fine. The later assertions stay as they are. The test should still confirm that exactly one new task appears, probably as the last row, with state 3.